The code that builds the per-month child rows of the fuel list is hard to read. In both places where the nested array for a group is walked, each entry is held in a local called `newobj1`. That name says nothing about what it holds, and it does not match the sub-prefixed names around it. Give this local a name that plainly marks it as the current entry of the sub-list, the same way in both places, so the two matching blocks read alike. The data, the keys and the resulting lists must not change at all.

Two spots in Activity_FuelList follow the same pattern. When `subJsonObj` is non-null and has entries, the code loops `j` from 0 until its length. Each pass starts a fresh `submonthmap` HashMap and takes the j-th JSONObject into a local `val newobj1`. It then fills eight entries, each keyed by a string from `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7` and valued with `mAmberUtils.hasStringForKey(newobj1, sameKey)`, and appends the map to `subList`. The second spot then stores `subList` in `newChildData` under a key read from `monthmap`. The first spot also stores the list under the group's title, as the comment after its loop says.

What needs fixing is purely readability. Everything else in these loops carries a `sub` prefix: `subJsonObj`, `submonthmap`, `subList`. The entry object is called `newobj1`, which hints at a numbered sequence of "new" objects and says nothing about being one element of the sub array. A reader has to trace it back to `subJsonObj.getJSONObject(j)` to know what it is. I'll rename it to `subobj` so it lines up with its neighbours. I'll rename it the same way in both spots, so the two blocks stay textually parallel and any later difference between them stands out.

The near-duplicate blocks invite a shared helper that turns one JSONObject into a row map. I'm holding back on that for now. Pulling it out would touch how `submonthmap` is declared and reused, and it would mix a structural change with a cosmetic one. It would also make it harder to confirm that nothing changed in behaviour. A rename of a loop-local `val` is easy to check by eye and by the compiler. The helper can come separately if it still seems worth it.

The edge cases are about scope, not data. `subobj` is declared inside the `for` body, so it lives only for one pass. Before renaming I still need to confirm that no outer variable in these functions is already called `subobj`, since a shadowing warning or an unintended capture would be unwelcome. I also need to check that nothing after the loop used `newobj1`, though as a loop-body `val` it couldn't have. An empty or null `subJsonObj` skips the loop entirely, as before. The eight key strings and the calls to `hasStringForKey` stay exactly as they are. I won't touch or reinterpret the key literals.

Each spot has nine references: the declaration plus the eight `hasStringForKey` arguments, so eighteen in all. All of them must move together, or the build fails with an unresolved reference, which is at least a loud failure. Nothing else in the file or project should need to change. The name is local, and this method has no callers that could see it. It's still worth a quick search for other `newobj1` uses elsewhere in the file. Those would belong to different scopes and I'll leave them alone, unless they sit in the same sub-list pattern.

For verification, the main thing a test should lock down is that the child data is unchanged. Take a fixed response containing a group whose nested array has a few entries, including one missing some keys. The test should assert that each resulting map in `subList` has the same eight keys and the same `hasStringForKey` values as before, and that the list lands under the same group key. The number of rows should equal the array length, and a null or empty nested array should produce no rows. A clean compile covers most of the risk, and that test guards against any slip between the two parallel blocks.